In the review view holder, the overridden paging callbacks for the galvo/violation article list and the user review book list name their parameter `p0`. That name says nothing about the value, and it also differs from what other places use. The result is that code reading `p0?.objects` or `p0?.total` is harder to follow than it should be. I want these overrides to use a meaningful parameter name that matches the naming now being adopted in the other activities and view holders. Behaviour must stay exactly the same.

Each of the two anonymous paging helpers in this view holder overrides `countItems`, `parseTotal`, `onPageLoaded` and `onRefreshed`, and every one takes a `Page<...>?` called `p0`. The bodies are trivial null-safe reads. The count returns `p0?.objects?.size ?: 0`, the total returns `p0?.total ?: 0`, and the load and refresh callbacks forward to `applyArticlePage` or `applyBookPage` with a false or true flag. Nothing is broken. The name is just a meaningless placeholder, probably because that's what an IDE produces when the base class's parameter names are unknown.

I'll rename the parameter to `data` in all eight overrides. That keeps it consistent with the `SBRespHandler.onSuccess(data: ...)` renames happening in NoteViewHolder, which take the same kind of payload. I considered more specific names like `page`, but one short uniform name across the codebase reads better. Kotlin allows an override to use a different parameter name from its supertype. The only consequence is that named-argument calls against the supertype could warn. Callers here probably pass arguments positionally, but I'll check for any named-argument usage of these callbacks before relying on that.

The types, nullability, elvis defaults and the true/false refresh flags all stay as they are. That includes the existing comment that a null page or null objects count as zero. This is a pure rename, so no new test is really needed. If anything exists, it should still show that a null page yields 0 for both count and total, and that refresh passes `true` while a page load passes `false`.